The parser drops a line after it finishes an angle block. If a new "primary-to-primary probability" header comes right after an angle block, that whole block is skipped without any warning. It also throws a NullPointerException when the input ends during or just after a "from" table. Consecutive blocks should all be read, and input that ends early should finish cleanly.

The outer loop runs while `in.ready()` and reads a fresh `line` at the top of every pass. In the angle section, the inner `else` branch reads one more line, prints it as " Next", and breaks out. Control then goes back to the top of the outer loop, which reads over that line. So whatever line followed the angle table is never tested against the probability or angle headers. If it was a header, its block is lost. I'll keep a flag that marks the pending line and skip the top `readLine` when it is set. The loop condition also has to accept the flag, because `in.ready()` may already be false while a real line is still waiting. I'll set the flag only when that line is non-null, so a null never reaches the probability `startsWith`. I'm not rewriting the loop around `readLine() != null`. That would change the `ready()`-based ending and reach much further than this bug does.

Separately, the two "from" loops and the angle-header check call methods on `line` right after `readLine()`, and that can return null at end of input. I'll guard each one with a null check. Tests should cover an angle block followed directly by a probability header, checking that the second block is parsed. They should also cover input that ends right after the "from" rows, which should finish without an exception.